The Room database implementation for the movie list feature does not line up with androidx.room's RoomDatabase contract. Its overrides use names and loose signatures (untyped migration lists and spec sets, a "table tracker" instead of an invalidation tracker) that Room never calls. It also has no way to wipe its tables. Its DAO accessors also need to match the property names the abstract MoviesRoomDatabase declares. The class should build against real Room and behave correctly at runtime. That includes clearAllTables emptying every table the database owns. The sibling database implementations need the same treatment.

Right now MoviesRoomDatabase_Impl subclasses MoviesRoomDatabase, but its hooks are named createTableTracker, autoMigrations, requiredAutoMigrationSpecs and typeConverters. They take or return loosely typed values: a LinkedHashMap<*, *> of specs, a List<Any> of migrations, a Set<Any> of spec classes. The open delegate and tracker types come from placeholder imports, not from androidx.room. Nothing overrides clearAllTables, which RoomDatabase leaves abstract, probably. So as written the class cannot satisfy Room's abstract API, and Room would never reach these methods.

My fix is to match Room's signatures exactly. I import RoomOpenDelegate and InvalidationTracker from androidx.room under the aliases OpenDelegate and TableTracker, so the method bodies and return types that already use those short names keep compiling unchanged. Renaming every use would only add noise. The migration hook becomes createAutoMigrations. It takes a Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>, because an override has to match the parameter type precisely; LinkedHashMap<*, *> would not override anything. The spec hook becomes getRequiredAutoMigrationSpecClasses, returning Set<KClass<out AutoMigrationSpec>>. The converter hook becomes getRequiredTypeConverterClasses. I keep its LinkedHashMap return, which is probably fine as a covariant narrowing of Room's Map type. Both migration hooks still return empty collections, since this database defines no auto-migrations.

The DAO accessors also need the names the abstract base declares: tokenStore, sessionApi, httpClient, preferences, logger and networkMonitor, replacing skippableMarker, delayer, cacheMarker, itemRepository, itemMapper and eventHandler. I'm assuming MoviesRoomDatabase now declares those names; I still need to confirm it does before relying on this. I only rename the properties. Each one keeps reading the same holder and casting to the same type. The existing comment warns that holders and accessors are not paired by name and that a wrong pairing throws ClassCastException on first access. That pairing deserves a careful look on its own, but it is separate from this rename.

For clearAllTables I delegate to performClear with the eight table names: movies, row_items, rows, last_requests, poster_items, menu, cache_category_table and badges. The list has to match the tables the invalidation tracker registers. That tracker's comment already says it lists eight tables, and a table missing from either place is silently skipped. I pass false as the first argument, which I take to mean the schema declares no foreign keys. I need to check the entities before trusting that.

The same adjustments apply to SearchHistoryDatabase_Impl, ProfilesDatabase_Impl and the rate MovieDatabase_Impl. Each gets its own clearAllTables over its single table. The latter two build InvalidationTracker from LinkedHashMap<Any, Any> values, so those need unchecked casts to Map<String, String> and Map<String, Set<String>> to fit the real constructor. MovieDatabase_Impl already suppresses UNCHECKED_CAST; whether ProfilesDatabase_Impl needs the same suppression still needs a look.

A test should open an in-memory instance through Room's builder, which exercises the overridden hooks. It should fetch every accessor once so any ClassCastException from a holder/type mismatch surfaces immediately. It should insert rows into each of the eight tables, call clearAllTables, and assert each table is empty. It should also register an invalidation observer on each table name and confirm a write triggers it. Finally, it should assert that createAutoMigrations and getRequiredAutoMigrationSpecClasses return empty results, and that the converter map keeps its eight keys in insertion order.